MessageBar holds the state for the player's stall, but its fields have generic names that say nothing about what they store. The stall prices sit in extras, the stall items in cache, the selected item ids in layers, the goods list in effects, and two counters are called frame and offset. Anyone working on the stall screen, the price input, or the tests has to guess what each field means. The fields should be named for the stall data they hold, with no change in behaviour.

Right now MessageBar has a set of public fields used by the stall feature. StallScreen and MainCanvas read extras as per-slot price strings and compact it after a removal. They use cache as the vector of StatsBase items on sale, matched by getTimestamp. They compare layers against item timestamp strings to draw the "selected" mark. They size one list view by effects. The selection check writes the selected count into offset and compares frame plus that count against maxSelected. None of these names matches its use, and that is the only problem. The clear method and the init method that allocates the vectors (cache, layers and effects with capacity 5) follow the same pattern.

I will rename them to stallPrices, stallItems, selectedIds, stallGoods, slotsUsed and selectedCount. I am choosing a straight rename over wrapping them in accessors or a separate stall-state class. These are plain public fields touched from several classes, so accessors would add churn without clarifying anything. Types, initial values, vector capacities and the clear-out order all stay the same, so behaviour does not change.

Because the fields are public, every reference has to move in the same pass or the build breaks. That includes StallScreen, the price-input screen that writes stallPrices[itemIndex] and reads getHp from stallItems, MainCanvas's slot compaction and removal by uid, and SocialTest's waits on the goods list size and the stall-item count after a sale. I will also check that nothing reaches these fields by old name through reflection or strings. The existing stall tests in SocialTest should pass unchanged apart from the renamed references. That is the check that the rename kept behaviour intact.